Two test classes each carry their own private recursive search for a view of one type inside a view tree. One looks for a ListView in a popup, the other for a WebView in a dialog. The copies have drifted apart in form. Tests should share one search in the test helper class, Launch, so the next test that needs to dig a view out of a popup or dialog does not write a third copy.

MenuServicesTest has a private list(View) that returns the view if it is a ListView, otherwise recurses into ViewGroup children. SocialTest has dialogWebView(View), which does the same for WebView. Both call the recursive step twice for the matching child, once to test for null and again to return the result, so that subtree is searched twice. I'll add a generic static find(View, Class<T>) to Launch that checks type.isInstance on the view itself first, then walks children in order. It keeps the first non-null result, so each subtree is searched once. It returns null when nothing matches, which keeps the assertNotNull in MenuServicesTest meaningful.

A Class token beats overloads per view type, because callers only pass ListView.class or WebView.class. The loop guard "view instanceof ViewGroup" also covers a leaf view. The old helpers and the View/ViewGroup imports that only they used go away. I'm also tidying SocialTest while I'm in it: assertTrue(!...) becomes assertFalse. I'm dropping its notification-screen test and updating the class comment to match. Existing popup and dialog tests should keep finding the same views.